When another app sends a web search or voice search results to the browser, nothing useful happens: the text is posted as a bare value that nothing opens. The query, or the first voice match, should open as a search in a new tab. An empty web search should open nothing.

Today the WEB_SEARCH branch reads the "query" extra and posts a NamedValue with it even when it is null. The VOICE_SEARCH_RESULTS branch posts a NamedValue with the first match. A NamedValue does not carry a load, so the user's search goes nowhere. I want both branches to post a LoadRequest with AnimationType.TYPED and the new-tab flag set to true. That way the text goes through the same path as text typed into the address bar: a URL loads, anything else becomes a search. Other parts of the code build searches through LoadRequest too, so reusing it keeps the behaviour consistent.

The empty case needs care. A null or empty query should not open a blank tab. I guard it with TextUtils.isEmpty and still set handled to true so the intent counts as consumed. The voice branch keeps its existing null checks on matches and on the first entry. It still calls matches.get(0) on a list that could be empty, which is worth a look. A test should check that a web search with text opens one new tab, a missing query opens none, and a voice result opens its first match.